The account settings screens build their FormValidator in different ways: some pass one field, some an array, and the keyword names differ (fields, onBusyChanged, onSubmitRequest, submitAction). Every screen should set up its form the same way, so they all compile against a single constructor shape and keep working.

The password screen builds its FormValidator with keyword arguments fields, onBusyChanged and onSubmitRequest. The old password uses the standard preset and both new-password fields use multiline. The email screen does the same, with email presets for both new-email fields and multiline for the password. The username screens use yet another shape: submitAction, or a trailing lambda with no busy callback. Those keyword names probably no longer match the constructor's parameters, which is likely what breaks these call sites. I could rename the keywords to whatever the class now uses, but the names have clearly moved around. Passing the arguments by position, in the order fields, busy callback, submit callback, ties the call sites only to that order.

Order now matters. The busy lambda sets busy from its Boolean and calls invalidateOptionsMenu. The submit lambda calls submitForm. The username screens pass null for busy and a trailing submit lambda, so the busy slot must accept null. The other screens that build a FormValidator, and the rename from prompt to label, still need checking. A test should confirm that submitting the form still calls submitForm and that busy changes still refresh the options menu.